In the poems test, picking the Enhance mode is never checked for what the user actually sees. The test should confirm that the mode's name "Enhance" is visible and drawn over its highlight, and that the highlight has a real size. A broken or zero-sized selection indicator should not go unnoticed.

Right now the enhance flow in PoemsTest puts a poem on the clipboard, calls selectMode with R.id.enhanceBtn, pastes and generates. Nothing looks at the mode selector's own views. A layout regression could leave the highlight at zero size, or hide the label behind it, and the test would still pass. I mean to look up R.id.selectModeEnhanceHighlight and R.id.selectModeEnhanceTxt right after selectMode. I will assert that the label text equals "Enhance", that the label is shown, and that its getZ() is at least the highlight's. I will also check that the highlight is shown with positive width and height.

I use isShown rather than a plain visibility check because it also covers hidden parents. The width and height only mean something if layout has already run by then, which probably holds under this Robolectric setup but still needs a look. The only edit beyond the test body is an import for android.view.View.